In the Domoticz driver's outlet listing, the variable that holds the reply from the command-style device query is named `more`. The name says nothing about what it holds, which makes the fallback logic harder to follow. Give it a descriptive name without changing behaviour.

Right now `outlets()` first tries the "type=command&param=getdevices" query inside runCatching and stores the result, or null, in `more`. If that value is non-null and Domoticz.refused doesn't flag it, it becomes `data`. Otherwise the driver falls back to "type=devices&filter=light&used=true". The comment already explains the fallback, but `more` reads as if it held extra results rather than the reply from the command endpoint. I'll rename it `viaCommand` so the if-expression reads as "use the command reply unless it failed or was refused."

This is a pure rename. The queries, the null and refused check, the fallback, and the "Domoticz has no on/off switches" exception all stay as they are. The variable is local to this lambda, so nothing else needs updating. Existing tests that cover both the command path and the fallback path should pass unchanged, and those two paths are what a test should keep covering.